The schedule element comparator treats two elements as equal as soon as both have no value for one field: start, stop, level, custom cycle, cycle start or period. Every field after that is ignored. Elements that differ only in later fields therefore tie. They sort in arbitrary order and can collapse into one entry in sorted collections. Two missing values should tie only on that field, with the later fields still deciding the order. Comparing elements that have no custom cycle or no period must not throw.

Right now `compare` walks through the fields in order: start, stop, plus-days, then some fields I still need to re-read, then level, custom cycle, the cycle's start and period, and finally the custom cycle days. For each nullable field it checks both sides. If only one side is null, that side sorts first with -1 or 1. If both are null, it returns 0 straight away. That early return is the bug. Two elements with no start but different stops, levels or cycle days compare as equal. A TreeSet or TreeMap keyed by this comparator would then drop one of them, and a sort would leave them in no defined order.

The fix is to let a both-null pair fall through instead of returning. I keep the existing if/else chain, since the one-side-null branches are correct, and leave the both-null branch empty with a comment. After the chain, the field comparison has to cope with nulls on both sides. So I compute the result as 0 when the first value is null, and otherwise call the normal compare (`Dates.compareSqlTimes` or `compareTo`). By that point a null first value means both are null. I considered pulling this into a helper, but the same shape repeats only a handful of times, and keeping it inline matches the rest of the method.

The custom cycle needs more care. Later code reads `val3.getStart()` and `val4.getPeriod()`, so two null cycles cannot just fall through. Instead I treat them as two empty cycles: I assign one fresh `SchedCustomCycle` to both variables. Its start and period are probably null, and then the null handling above makes them tie. Even if they are not null, both sides point to the same object, so they compare equal. The loop over cycle days runs up to `val3.getPeriod()`. Auto-unboxing a null period would throw, so the loop condition must check for null first. With no period, no days are compared. That seems reasonable, because cycle days have no meaning without a period. I still need to check whether anything after the loop depends on the cycle being non-null.

Edge cases: a one-sided null still orders the null side first at every field, unchanged. When both periods are null the loop is skipped, so two elements that differ only in their custom cycle day sets will still tie. I accept that, because without a period the days are undefined. The loop reads days from `o1` and `o2` directly rather than from the cycle objects, and that does not change. I also need to check that the skipped fields between plus-days and level do not have the same early-return pattern. Any callers or tests that relied on the old ties may need updating.

Tests should pin down the following cases. Two elements with null starts but different stops order by stop. The same goes for null stops and nulls at level, cycle start and period, each deciding on a later field. Two elements without custom cycles compare without throwing and order by any later fields. A cycle with a null period does not throw. The result is antisymmetric: swapping the arguments flips the sign. Elements that are identical apart from shared nulls still compare as 0.